The participation list screen carries redundant local copies: the adapter's convert callback copies its item into a second variable, and the delete request copies its type argument into a capitalised variable. The code should read plainly, with identical behaviour, so future edits stay easy.

In convert, the item arrives as obj and is copied into a final variable named entitys, which the body then uses throughout. In the delete request, type is copied into a final local Type only so the anonymous TrueOrFalseTask's init can see it. On a "True" result, "1" reloads page 1 through getDataFromInternet, and any other type removes the row at position from datalist. Both copies exist only to make values capturable. Since position is already used inside init, captured parameters evidently work here, so I can name the convert parameter entitys and read type directly in init.

This depends on neither parameter being reassigned later in its method, and on the compiler accepting effectively-final captures or the parameters being declared final. Both still need a check. Nothing else should change. A test should confirm that type "1" still reloads the first page and that other types remove the item at the given position.